On the bind-phone screen, a failed verification-code request or a failed bind submission shows its error toast from a background thread. That thread then never finishes, so every failed attempt leaves one more thread running. The success path also re-enables the "get code" button from the background thread, and Android expects views to be changed only on the UI thread. The phone-number check has an odd character class that accepts a '|' as the second character. Failures should show their message and free the worker. The button should be updated safely, and the check should accept only real mobile prefixes.

Today getCode starts a new Thread for the request. On a "1" code it calls btnGet.setClickable(true) straight from that worker, sets time to "1", keeps the codeToken and posts what = 1 to mHandler. The handler starts the 60-second TimeCount and shows "验证码已发送". On any other code the worker calls Looper.prepare(), touches btnGet, shows the toast with the server's "mes" text and then calls Looper.loop(). The comments already admit that loop() blocks and the thread never ends. The commit path's failure branch does the same thing without the button call. The cause is that the toast needs a Looper, and giving the worker thread its own one traps it in that loop for good. The phone-number check uses the class [3|4|5|6|7|8|9], where the '|' is a literal character rather than alternation. So an 11-character string with '|' in the second place passes.

The direct fix is to send both failure branches to the UI thread with runOnUiThread. The worker then returns and ends, and the toast runs on the main Looper. The handler code suggests another route: add another message code to mHandler. But each failure only needs a toast and at most a button flip, so a Runnable keeps the logic beside the response check, and the handler's switch does not grow. For the success path I move setClickable(true) into the handler's case 1, just before the TimeCount starts. Then every view change runs on the UI thread. The regex becomes ^1[3-9][0-9]\d{8}$, which keeps the same prefixes 13–19 and drops the '|'.

Some edge cases need care. The Runnable reads codeResponse and commitResponse, so those must be fields or effectively final. I still need to check how they are declared. The Runnable may also run after the activity has finished. A toast with that context is probably harmless, but I should keep it in mind. The time flag is still written from the worker, and I leave that as it is. The same Looper pattern appears in the change-phone, bind-mail and modify-password activities. They should get the same treatment so the app behaves the same everywhere, and the change-phone check has the same regex.

Tests should pin down three things. After a failed code request, the error toast appears, btnGet is clickable again, and the worker thread ends. After a success, the countdown starts on the UI thread. The number check accepts numbers starting with 13 through 19 and rejects a string like "1|" followed by nine digits.